When the first argument to the equality helpers in EqualsUtils is an array and the second is a non-array object, comparison throws instead of reporting inequality. Both equality methods should return false for this mismatch, so callers comparing arbitrary values don't crash.

Both equality methods in EqualsUtils have an array branch. Once earlier checks pass and pValue1's class is an array, the branch reads Array.getLength(pValue1) and compares it with Array.getLength(pValue2). It assumes pValue2 is also an array. If pValue2 is, say, a String or Integer, Array.getLength throws IllegalArgumentException. The branch is keyed only on the first value, so the result also depends on argument order. With the arguments swapped, a non-array first value probably takes a different path and returns false.

The smallest fix is to test pValue2.getClass().isArray() in the same condition as the length check and return false early. I could instead require matching classes. That would wrongly reject arrays that are element-wise equal but of different array types, which the per-index loop probably handles. The same guard goes in both methods. Tests should cover array versus non-array returning false in both methods, and arrays of equal and unequal length behaving as before.